OffsetMediaPeriod wraps a period and shifts its timeline, but its seek-adjustment and track-group methods use local SeekSettings and TrackGroupList types instead of the Media3 ExoPlayer ones. It should use androidx.media3 SeekParameters and TrackGroupArray, so it interoperates with the real player types.

Right now OffsetMediaPeriod forwards getAdjustedSeekPositionUs and getTrackGroups to the wrapped period. The seek method takes a SeekSettings, and getTrackGroups returns a TrackGroupList. These names don't match the Media3 types the rest of the code is moving toward, so the overrides probably stop lining up once PlaybackPeriod's signatures change. I'll switch the parameter to androidx.media3.exoplayer.SeekParameters and the return type to androidx.media3.exoplayer.source.TrackGroupArray, and import both. The offset logic stays as it is: subtract offsetUs going in, then add it back to the adjusted result.

I'm not adding adapters between the old and new types. Keeping a parallel type family just means converting back and forth. PlaybackPeriod, and whatever the wrapped period implements, need the same signature change, or the @Override annotations won't compile. Those files still need a look. A test should pin down that seeking to 7000000 with offset 5000000 asks the wrapped period for 2000000 and adds the offset back to its answer. It should also check that track groups pass through unchanged.